Small callback lambdas for the UI are spread across several one-off classes: CatalogLambdas, IndexedLambda, ProfileRow and others. That makes it hard to find which class backs a given callback. I want these consolidated under one shared, clearly named callback class in the catalog package, so that screens like SearchItem point to a single place.

In SearchItem, the title's semantics lambda is built once, when the composer slot is empty. It is stored with l0, reused on later recompositions, and passed to s2.m_2.a as a b9.c_2. Today that instance is CatalogLambdas(15). Other screens build the same kind of index-selected lambda from differently named classes: IndexedLambda(7) in InputFieldContent and ProfileRow(16) in the lazy row builder. The integer selects the behaviour, so these probably are all one pattern split across names that do not match.

I'll switch SearchItem's import and its construction to the shared UiCallbacks class and keep index 15. The remember-once logic stays as it is, including the emptySlot check and the l0 store. The risk is the index: 15 has to map to the same semantics behaviour in UiCallbacks that it had in CatalogLambdas, and the other indices, 7 and 16, still need a look too. A test should confirm that the title modifier's semantics are unchanged and that the lambda instance stays stable across recompositions.